If the hero tries to hoe a plot with zero energy, the no-energy dialog appears. After it is dismissed, the hoe is no longer properly ready: once energy is back, the next FIRE on the plot may not start hoeing. The hero should go back to the normal state with the hoe still selected, so that retrying works.

In Chaser's state 5 branch, when energy is 0, the code shows dialog 1, sets state to 8 and returns. It never touches toolMode or actionTimer, so whatever the hoe action had set up stays in place. The hero then sits in state 8 with a leftover tool mode or a running timer. That probably explains why the next attempt does not go back into state 5 cleanly. The fix is to clear both fields in that fallback: toolMode becomes 0 (the hoe) and actionTimer becomes 0. I keep the existing dialog and the state-8 fallback as they are. I don't add a separate cleanup path elsewhere, because the state-5 branch is where the leftover values come from.

The test should walk to the tool shed and pick the hoe. It should stand on plot 4, set bubble 4's charge, and force energy to 0. It then presses FIRE, waits for dialog 1 and answers no, and checks that the tool is still 0. Next it restores the original energy, presses FIRE again, and asserts state 5. FishingTest already has a package-private answerNo, so I move it into GameHarness, taking the game as a parameter, and have both tests use it.